On the source-debug page, the categories step is lazily started by a loader that is tied to a separate cache holder rather than to the page's view model. Loading categories should run through the view model that owns the page's state, so the fetched categories actually reach the page.

Today LazyNameLoader keeps a CacheHolder as its owner. In case 0 it calls loadLazy("categories", ...) on that holder and passes it a CategoriesLoader. The CategoriesLoader I'm wiring in takes a SourceDebugViewModel. The view model now exposes loadLazy, which delegates to launch, and loadCategories, which writes categoriesState. So the holder type no longer matches the work being done. I'll retype the owner field and the constructor parameter as SourceDebugViewModel and keep the local in case 0 pointing at it. The switch on $id and the default branch stay as they are.

Callers that construct LazyNameLoader have to pass the view model now. KeywordStepContent is moving the same way. Any other CacheHolder users probably still need a look. I'm keeping the local's name cacheHolder to keep the edit small, though it now reads oddly. A test should invoke case 0 and check that categoriesState ends up filled through the "categories" launch.